The view-binding classes currently resolve child views through a helper on the MMS configuration class, MmsConfig.findChildViewById. That ties plain layout lookups to unrelated SMS/MMS settings code. Binding lookups should rely on the standard view-binding support instead, so layouts bind without that coupling.

Right now MenuListItemBinding's bind method, like the other binding classes, walks a labelled missingId block. For each id it calls MmsConfig.findChildViewById(id, rootView), casts the result (ImageView for check, SMSTextView for title), and breaks out on null so the error names the first missing id. Using a config class for view lookup is the wrong dependency. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and this file already imports ViewBinding from that package. I'll switch to it and drop the MmsConfig import.

The catch is argument order: the library takes (rootView, id), the reverse of the old helper, so every call site needs swapping, not just renaming. The lookup order and the null checks stay as they are, so which id gets reported when several views are missing doesn't change. The casts stay too. The same edit goes across all binding classes, and I still need to check whether anything else uses MmsConfig.findChildViewById. A test should inflate each layout and confirm that bind succeeds, and that a layout missing check reports that id.